Several APIs, including IMServiceProxy.getConnectionStatus, declare RxJava return types with the unclear name rx.c_2 instead of the real RxJava type. The name means a stream in some places and a notification in others, so signatures are hard to read and don't match code that already uses Observable. I want every spot to use the proper RxJava type.

Right now IMServiceProxy imports rx.c_2 and declares getConnectionStatus as returning c_2<Boolean>, overriding IMService. The method is a connection-status stream, so the right type is rx.Observable<Boolean>. I'll switch the import and the return type and leave the body alone. The comment says the method returns null, not an empty stream, when ImManager has no chat service, and that null contract stays. The IMService declaration has to say Observable too, or the override won't compile, so that still needs a look. The chat-service side, probably ImCoreService.observeOnline, changes to Observable the same way.

A blind find-and-replace of c_2 won't work. In LoginTabFragment, c_2 stands for rx.Notification: the materialized OAuth result and the isResultOrError filter take notifications. So I'll pick the type at each site from how the value is used. A build is the main check. A test should pin down that getConnectionStatus returns null when there is no chat service and that a non-null result is typed and subscribable as Observable<Boolean>.